Adding a divider to a RecyclerView goes through several different helpers. They live in different packages and have different names: addDivider in one place, addDividerDecoration in another. The same is true of the click, visibility and seek-bar helpers. Fragments should all use one shared set of view helpers, so the behaviour and the naming stay consistent.

In this fragment, setupPosts-style code configures binding.posts with the spanned grid manager and the StoryGridAdapter. It then calls the addDivider extension twice, with resource id 2131231420, for orientations 0 and 1. That extension comes from an extensions package. ProfileFragment imports its own addDivider from utils. The video editor uses addDividerDecoration, along with utils helpers such as goneView and showView. So there are parallel copies of the same helpers. The shared app.common.binding package already hosts setOnClickAction, setVisibleOrGone and inflateBinding, and the divider helper belongs there too as addItemDivider.

In this file the work is to swap the import and rename the two calls, keeping the same drawable id and orientation arguments. I need to confirm that addItemDivider takes the same (drawableRes, orientation) parameters. It also has to treat 0 and 1 the same way the old helper did, so the grid still gets both horizontal and vertical dividers. After every caller moves, the old extension files can probably be deleted. A quick visual or instrumented check should confirm that the divider spacing in the tag grid is unchanged.